When a WebSphere server's serverindex.xml gives only one of the HTTP and HTTPS ports, the server data comes out wrong. The fallback reads a file named server1.xml, but each server's configuration lives in servers/<server>/server.xml. When the fallback does run, it also throws away the host name and the port that serverindex.xml did supply. The wanted behaviour is to read the correct server.xml, fill only the missing port from it, and keep ListenAddress and any port that serverindex.xml provides. Otherwise a partially configured serverindex loses data that it had.

Today WebsphereServerImpl builds the cell, node and server path from the JVM arguments. It reads serverindex.xml first. If the resulting map is null or lacks ListenPort or SSLListenPort, it scans transports in a file it calls server1.xml. That name is fixed, and the existing comment admits it does not follow WASServerName. The real per-server file is server.xml under servers/<server>, so the fallback usually finds nothing. Worse, the fallback assigns a fresh HashMap to attributesMap. A serverindex.xml that gave ListenAddress and the HTTP port, but not the secure one, ends up with neither.

I'll point serverXMLFileName at "server.xml" and fix the Javadoc and inline comments to match. Before the fallback builds its new map, I'll hold on to the serverindex map. After scanning, I'll putAll it on top, so serverindex values win over what server.xml gives. I could instead fill only the missing keys one at a time, but overlaying the whole map is simpler and gives the precedence I want in one place. While I'm in there, the BufferedReader is never closed, so I'll close it in a finally block. The case where serverindex.xml is absent and the map is null still needs a look, so that the overlay does not trip over it.

The test should pin down three stages in order. First, with only server.xml present, both ports come from transports and no ListenAddress appears. Next, serverindex.xml is added with just WC_defaulthost on port 9081. The output should then carry ListenAddress=was1 and port 9081 from serverindex, with the SSL port 9443 still taken from server.xml. Finally, once the secure endpoint is added, serverindex should supply everything.